The helper used to build the path of the user data file is named concatAll. The name tells a reader nothing about what the result is for. DashboardActivity and BudgetListActivity both use it to point at the account's user data directory under the app's private data folder. The helper should get a name that says it builds a path. Every caller should use that name, so the code reads clearly, and no stale helper should be left behind.

Right now, Utils.concatAll takes five strings and returns them joined together. DashboardActivity calls it twice: once in setup before the theme is applied, and once when it reloads user data to check whether the stored theme changed. BudgetListActivity calls it once. Each call puts together "/data/data/", the package name, "/", the user_data_account resource string and a trailing "/". That result is passed to new File and read with Utils.readJson. The behaviour is correct. The problem is that a generic concatenation name hides the intent, and the helper sits next to another small string-joining helper in Utils.

I'll rename it to buildPath and keep the signature and the plain concatenation exactly as they are. Switching to File or Path joining would change how the separators and the trailing slash come out, and that is a separate change. Removing concatAll from Utils means every call site has to move, so I still need to search the project for any caller beyond the three I know of. A test should check that buildPath with those five pieces gives the same string concatAll gave, including the trailing slash.